The styled text view used for control keys is hard to read and maintain because its constructor and its `applyStyle` method use generic, uninformative names for parameters and locals, such as prefixed type names for the context, the attribute set, the typed array, the background drawable and the caught exception. Anyone changing how this view picks its colors or background has to decode these names first. Please give them conventional, descriptive names. The view's behaviour must stay exactly the same: the same colors, the same backgrounds and the same error handling.

Right now `ControlKeyTextView` passes its `Context` and `AttributeSet` straight to `applyStyle`. That method fills the static `textColor` and `textHighlightColor` from `OpenAppConfig` only when both are still 0. When an attribute set is present, it reads a boolean at index 0 of `ThemeAttrs.primaryColorAttr`, defaulting to false, and recycles the typed array. It then parses `primaryColor` and `primaryDarkColor` from the config on every call. Finally it builds a `StateListDrawable` in which the state 16842919 maps to the dark primary color and the empty state maps to either the primary color or -1, and sets that as the background. Any exception is caught and its stack trace printed. The logic works, but names like `paramContext`, `paramAttributeSet`, `localTypedArray`, `localStateListDrawable` and `localException` only repeat the type, so readers can't tell what the values are for.

I'm renaming them to the conventional Android names: `context` and `attrs` for the constructor and `applyStyle` parameters, `typedArray` for the styled attributes, `background` for the state list drawable, and `e` for the caught exception. `background` is better than a type-derived name because it says what the drawable becomes. The drawable is declared in two places: inside the `usePrimaryColor` branch and after it. That is legal because the branch's scope ends before the second declaration, and the rename keeps both declarations under the same name.

The code invites more cleanup. I could replace 16842919 with the named pressed-state attribute and -1 with a named color, fold the two nearly identical drawable-building blocks into one, or stop re-parsing the primary colors on every view. I'm holding back on all of these. Each one needs its own check that the resulting values and drawable are identical. Mixing them into a rename would make the review harder to trust. A pure rename can be checked by eye: same calls, same order, same early returns, same catch.

There are few edge cases because nothing semantic moves. A null attribute set still skips the background. The zero check on the two static text colors stays as it is, including its existing comment. The recycle still happens right after the boolean is read. Parameter names don't affect method signatures, so any subclass that overrides `applyStyle(Context, AttributeSet)` still overrides it. No other file needs to change, and I'll search the project for reflection or string-based references to these local names, though I expect none.

A test for this change should pin down that the behaviour is unchanged. With a null attribute set, no background is applied. With attributes where the primary-color flag is true, the background's pressed state uses the dark primary color and its default state uses the primary color. With the flag false or absent, the default state is -1. Existing tests around this view, if any, should pass as they are. A compile plus a quick visual check of a control key in both styles is probably enough as well.